The map marker popup does not appear centred on its marker. It is offset down and to the right, because the code that positions it doesn't know the popup's real size. The popup should sit centred on the tapped point, with the existing vertical adjustment still applied, so it clearly belongs to the marker it describes.

Right now the popup's left and top are computed as point minus half of mWindow.getWidth() and getHeight(). The window only wraps its content, so before it is shown those values probably don't reflect the content's real size. They are likely zero or a wrap-content constant, not pixels. With that, the halving does nothing and the popup's corner lands on the point instead of its centre. The measurement I need comes from the content, not the window.

I'll call mRootView.measure with UNSPECIFIED specs and halve getMeasuredWidth and getMeasuredHeight. I'm not setting a fixed window size, because the window should keep wrapping its content. yAdjustment is still added afterwards, and the animation style and showAtLocation call stay as they are. One catch: UNSPECIFIED lets text lay out unconstrained, so a very wide popup could centre slightly off the wrapped width. The comment should explain that the window only wraps, so nobody goes back to the window size. A test should show the popup at a known point and check that its reported x and y equal the point minus half the measured size.